Threads and connections don't agree on the names of their maintenance operations. The same "clear counters" step is called shutdown, flush or close depending on the class. The same "report into the status JSON" step is called onMessage, describe or collectStats. That makes the status-collection path hard to follow and easy to misroute. One consistent pair of names across every component is wanted. MonitorThread's log messages also wrongly say "RealtimeThread".

In MonitorThread, shutdown() walks the publishers and calls flush() on each. collectStatus() calls publisher.onMessage(jsobj), then listeners.describe and messagePool.collectStats. Elsewhere the same roles go by close(), flush(), shutdown(), describe() and collectStats(). BaseConnection's and ConversationGroup's onMessage(JSONObject) is really a status hook, yet BaseInfo has a separate onMessage(PooledMessage) that counts traffic. Reusing the same name for both is confusing. I'll settle on reset() and collectStatus(JSONObject) everywhere, since collectStatus is already the name the NioThread base uses. That means renaming the AuthProvider-style methods, MessagePool's shutdown/collectStats, BaseConnection, ConversationGroup, Main's dispatch loops, and the close/describe overrides in FileListThread, RebuildClientThread, RealTimeClientThread and SjsV5ToDbfThread.

The @Override annotations should make the compiler catch any implementer I miss, but I still need to check callers through the monitor objects. Both init error messages should name MonitorThread. A few incidental fixes come along with this. ConversationGroup calls createConversation twice, so it should call it once and keep the result. The compressed-flag test should go through header.isCompressed(). lddsType should be read with optJSONArray so a missing key yields null. A test should confirm that reset reaches every publisher, and that collectStatus fills the JSON with the publisher, listener and pool entries.